The payment screen for a purchase (a plan, video, column, big data or full forecast) never offers the user's coupons. Users who hold a coupon that applies to the item have no way to redeem it when they pay. The screen should show how many coupons apply and let the user pick one or decline. The amount due should drop by the coupon's value, and the coupon should count as used once the order is paid.

Right now PaymentViewModel fetches the payment info and handles paying and recharging, and it exposes the results through LiveData. Nothing asks the server which coupons fit this order. So the activity sets payPrice straight from the full price and bases isNeedRecharge on that price. I need a request that fetches the usable coupons for a coupon scope. The scope is an integer type, which the activity works out from tradableType. It should sit in the view model the same way getPaymentInfo does: requestWithToast fills a new LiveData that holds OrderCouponModel. The API service probably still needs a getOrderTickets endpoint that takes a map with "type".

The activity then watches the new LiveData and drops null entries. It recomputes the price shown, and also the recharge decision, from the price minus the chosen coupon, floored at zero. It needs a bottom-sheet picker that includes a "don't use" option. A test should pin down several things: only coupons matching the item's scope are listed, choosing one lowers 实付 and shows the original price, declining restores the full price, and after payment the coupon appears under 已使用.